The per-side viewport-hint holder used by the paging hint handler is named HttpResponse, though it has nothing to do with HTTP. It holds the last hint for one side (prepend or append) and a flow that emits new hints. This misleads readers of DispatchLambda and its test. It should carry a name that says what it holds, so the dispatch code and its test read correctly.

The class in i3 keeps a nullable lastHint and a hintFlow built on a MutableSharedFlow that keeps only the latest hint, one instance per side. Its name, HttpResponse, suggests a network result, and DispatchLambda's locals httpResponse and httpResponse2 hide which one is prepend and which is append. I want to rename the class to HintFlow and the locals to prependFlow and appendFlow. That is clearer than only adding a comment, which would leave the misleading type name at every use site. The behavior stays the same. PREPEND writes lastHint on p1, every other LoadType writes it on p2, and only a non-null hint goes through tryEmit.

Every import and usage has to move with the rename. That means the class file, DispatchLambda, and this test, which builds the two holders. Other call sites probably exist and still need a look. The test should keep checking that the hint lands on the prepend side and that a null hint is stored but not emitted.